The String version of gzip in ZipUtility produces text that gunzip often cannot turn back into the original. Any compressed byte that is not valid in the default charset gets replaced. A string should survive gzip followed by gunzip unchanged, on any platform default charset.

Right now gzip(String) compresses s.getBytes() and returns bos.toString(), which decodes the compressed bytes with the platform default charset. gunzip(String) does the reverse with s.getBytes(), also in the default charset. Gzip output is arbitrary binary. Under a multi-byte charset like UTF-8, invalid sequences become replacement characters, so the byte stream gunzip rebuilds is corrupted and decompression fails or gives the wrong result. The existing comment on gzip even admits this.

I want a charset that maps every byte 0–255 to exactly one char and back again. ISO-8859-1 does that, so I use it for both the toString and the getBytes on the compressed side, and the two methods have to agree. Base64 would also work, but it changes the output format and makes it bigger. The encoding of the uncompressed text is left on the default charset, which is a separate question. I'll replace the comment with one that states the ISO-8859-1 contract. The String overloads of these methods are probably called elsewhere, so those callers need a look. A test should round-trip text with non-ASCII characters, plus input whose compressed form has high bytes, and check that gunzip(gzip(s)) equals s.